DeviceAdapter, the list of bound devices, still depends on parts of the shared framework that are going away. It uses the old adapter base class, the nested result-code enum, and the old task-dispatcher path for broadcasting events, and other adapters and activities are already being moved to the framework's current API. It should be brought in line so it builds against that API. Unbinding a device must keep working as it does now.

Today DeviceAdapter extends BaseViewAdapter. Its unbind flow calls the server, and in the handleResult callback it always dismisses the loading dialog first. It then compares the code against HttpResult.ResultCode.SUCCESS. On success it removes the row, builds an ApiResult with task id "updata_user_device" and sends it through BaseContext.taskDispatcher.dispatchTask. Otherwise it toasts the error. The framework now exposes ResultCode from its net package and LoadMoreAdapter under viewholder.adapter. AdviceAdapter and GroupPendencyAdapter already move onto these. ChangePhoneActivity broadcasts with BaseContext.instance.post, so this adapter should use the same paths instead of keeping its own older ones.

I'm swapping the imports, the superclass and the SUCCESS comparison, and routing the event through BaseContext.instance.post. I'm also updating the comment that names the dispatch mechanism. The task id string stays exactly the same, because subscribers match on it. The removal still runs only on success, and the dialog is still dismissed on both paths. I assume LoadMoreAdapter still offers remove(map) and keeps the constructor shape this class relies on. That still needs a look, since the other adapters give no evidence either way. A test should check that a SUCCESS code removes the row and posts an ApiResult with id "updata_user_device". It should also check that a failure code leaves the list untouched and posts nothing.